Releasing salary slips from calculation persons goes ahead even when it should not. It proceeds while someone is still changing the salary slip parameters, and it proceeds when slip encryption is switched on but no encryption key has been set. Both can produce slips built on half-changed or incomplete settings. Before a release, the user should be stopped with a clear message: a tip to try again later while the parameters are being edited, and an error asking for a key to be set first.

PaySalarySlipHelper already holds everything about releasing and recalling slips: the release time, the filters, the confirmation and release pages, and the release and recall that free the tasks. It makes no check of the slip parameters themselves. So the checks go here as two static methods that take the IFormView, show the message and return the outcome. The release actions then only need to call them. I prefer this to putting the checks in each page plugin, because the confirmation and release paths would each need their own copy.

The lock is a String kept in the "hsas" app cache under "salaryslipparamlock". I treat both null and empty as unlocked. The component that sets and clears this entry on the parameter page still needs a look, to be sure the key and value type match. For encryption I read the "salaryslip" group through SWCSalaryParameterServiceHelper. A missing group, or isencrypt not exactly Boolean.TRUE, allows the release. If isencrypt is stored as a string, Boolean.TRUE.equals will not match it, so that storage needs checking. With encryption on, an encryptkey that is null or empty after toString stops the release.

The two methods return in opposite senses: the lock check returns true when blocked, the encryption check returns true when allowed. Callers must read them carefully. I also have to wire the calls into the release actions and add the resource keys PaySalarySlipHelper_2 and _3. Tests should cover lock null, empty and set; a null parameter group; encryption off; encryption on with an empty key and with a real key; and that each case shows the right notification or none.